When the main screen is recreated, for example after a rotation, a theme change or the process being restored, the app misbehaves. Duplicate device, me and community fragments stack up in the main container. The activity's fragment fields point at new instances that are not the ones actually on screen, so hiding and showing tabs acts on the wrong objects. On top of that, the Bluetooth device gets disconnected and the white-noise state is torn down just because of a configuration change. Recreation should keep the existing fragments and keep the connection and noise session alive. A real finish should still clean everything up.

Today MainActivity creates every fragment eagerly as a field initializer: deviceFragment, communityFragment, meFragment, the white-noise fragments and witheNoiseBgFragment. In onCreate it unconditionally adds deviceFragment, meFragment and, on Android O and above, communityFragment to contain_flt. None of them get a tag. After a recreation the FragmentManager restores the old instances on its own. The activity then adds a second set, and its fields refer to the new copies while the restored ones sit visible underneath. The later hide calls only reach the new copies. The noise block is partly guarded already: it checks findFragmentByTag("noise") before adding. But moreNoiseFragment, mixingSetFragment and countDownFragment are added without tags, so after a restore the fields hold fresh objects that are never attached, and hiding them does nothing useful.

My fix is to make each field lazy and resolve it by tag first, falling back to a new instance only when the manager has nothing. Every add then passes the matching tag: "device", "me", "community", "noise", "moreNoise", "mixingSet", "countDown", and "bg" for the background fragment. I still need to check where witheNoiseBgFragment is added and make sure it uses the "bg" tag, or the lookup will never match. I prefer this to saving and restoring fragment references by hand, or to calling setRetainInstance, because the manager already restores the fragments and only needs a stable key to find them. Keeping the fields as plain vals would not work: they are initialized before supportFragmentManager has restored state, so the lookup has to be deferred until first use, which lazy gives me.

In onCreate, the add calls for the main tabs run only when savedInstanceState is null. The hide calls stay outside that check, so the initial visibility is still set each time. On a restore, though, that forces the device tab to show and hides the others, even if the user was on another tab. That may need a follow-up if the selected tab is persisted somewhere. Community still only exists on O and above, and on older versions its lazy field is never added. The noise section keeps its existing findFragmentByTag("noise") guard, so the three companion fragments are added together with it and found together afterwards.

onDestroy currently stops the device refresh, disconnects the device and calls witheNoiseViewModel?.destory() unconditionally. A rotation therefore drops the Bluetooth link and kills the noise session. I keep stopRefreshDevice unconditional, since the new instance probably restarts refreshing in onCreate; that is worth confirming. disconnectDevice and the view model teardown move behind !isChangingConfigurations. MediaPlayerUtil.destory(), NoiseMediaPlayerUtil.stopPlayer() and the removeAllViews call are left as they are.

One edge case is a tag lookup that returns a fragment of an unexpected type. The as? cast then falls back to a new instance, which avoids a crash. Another is process death, where savedInstanceState is non-null but the manager still restores the tagged fragments, so the same path applies.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that contain_flt holds exactly one fragment per tag. It should also check that the field instances are the same objects as the ones found by tag, and that hide and show on the restored fragments work. The noise container should likewise hold one each of "noise", "moreNoise", "mixingSet" and "countDown". A further check should confirm that disconnectDevice is not called on recreation but is called when the activity finishes.